The automations overview test finds the views it taps with its own search of the drawn page. That search matches any text view with the wanted text, including ones that are not shown. A tap can therefore land on a hidden copy of a label, such as "Lamp" in the selection list, instead of the row the user sees. The test should find and tap only what is actually on screen, the way the other screen tests do. It should fail with a clear message when the text is not shown.

Right now `tap` calls the test's private `find`, which walks the drawn page breadth-first. It returns the first `TextView` whose text equals the wanted string, without checking `isShown()`. It then climbs parents until it reaches a clickable one and presses it, with no bound on how far up it goes. The Lamp check box in the recommendations selection is found the same way. So a hidden or gone view with the same text can be picked ahead of the visible one, and the test acts on something no user could touch.

`KnownUserApp` already has `pressShown`, which looks only at shown text views. It climbs to the nearest clickable parent but stops at the screen view, and it idles the main looper after the click. I will reuse it rather than add a visibility check to the local `find`. To serve the Lamp case, which needs the view itself and not a press, I will make `shownWithText` public there. It will throw the "the screen shows no '…'" assertion, with the screen's texts, when nothing matches. `tapWhereShown` and `pressShown` then no longer repeat that null check. The private recursive search becomes `withText`. The local `find` goes away entirely.

Each `tap` first waits 250 ms, probably so the app's reaction to the previous press can settle before the next one. I still need to confirm that this wait is actually needed. The page is still laid out through `drawn` before each search, so sizes and visibility are current. The test should show that the overview flow still completes: choosing Lamp makes it appear in the summary. It should also fail with the screen's texts listed when a wanted label is not on screen.